Several accessors in the order and pricing code carry a trailing "2" that means nothing: the lookup of a segment group's first segment order, and the order's departure and arrival timestamps. Readers cannot tell whether another variant exists, or whether these are the right ones to call. I want these methods to have their plain names. Every call site in the pricing manager, the pricing fragment and the order activity should use those names, and behaviour must not change. Segment indexing, the -1 returned for an order without routes, and the arguments passed to the service availability screen all stay as they are.

In RoutePricingManager, getFirstSegmentOrder2(segmentGroupIndex) returns the first segment order stored in the group's pricing options in segmentGroups. That value converts a route-wide segment order into an index into the group's segment options list. collectFreePositions, initDefaultSelection, addReservation, addDefaultReservation, clearReservationsForSegment and the method that compares reservation kinds all subtract it from segmentOrder before calling get on getSegmentOptions(). OrderPricingFragment does the same subtraction through its viewModel in findClassHolder, findSegmentOption and its activity-result handlers.

The "2" suffix has no clear purpose. Nothing in these callers points to a first variant, so the suffix leaves the reader wondering which lookup is correct. OrderViewModel has the same problem with getDepartureTimestamp2 and getArrivalTimestamp2. Each returns a timestamp from the first or last route, or -1 when routes is empty, and OrderActivity passes both to ServiceAvailabilityFragment.newInstance. I plan to remove the suffix from all three and leave their bodies exactly as they are.

I could add a plainly named method and keep the suffixed one delegating to it, but that keeps two names for one lookup, which is the confusion I want gone. Since these methods are only called from within the project, a direct rename that updates every caller together is cleaner. Before renaming, I still need to check that no method named getFirstSegmentOrder(int) already exists in RoutePricingManager or its base class PassengerEntityBase. The same check applies to getDepartureTimestamp() and getArrivalTimestamp() in OrderViewModel and BaseViewModel. A clash there would either fail to compile or quietly change which method runs. I also need to find out what type the fragment's viewModel is. It probably exposes the manager's method directly or forwards to it, and if it has its own forwarding method, that one needs the same rename.

Because this is a pure rename, there are no behavioural edge cases, but the existing ones must survive unchanged. An order outside a group's range still produces an index the list does not hold, which is the case the comment in findSegmentOption warns about. clearReservationsForSegment still guards against a null or empty options list before computing the index, findSegmentOption still guards against a null one, and the other callers still do not. The timestamps still fall back to -1 when routes is empty. I will keep the Javadoc example, where a first order of 4 and a segment order of 6 give index 2, next to the renamed method.

Beyond the three files I know about, I need a project-wide search for the old names. That search should cover reflective or data-binding references in layouts, since those would break at runtime rather than at compile time. Any tests or mocks that stub the old names also need updating.

For tests, I want to pin the index conversion through the new name. A group whose first order is 4 should resolve segment order 6 to its third option, and a group covering orders 3 to 5 should resolve order 5 to index 2. On OrderViewModel, an empty route list should return -1 for both timestamps, and a populated list should return the first route's departure and the last route's arrival. If a build succeeds and these existing behaviours hold, the rename left nothing behind.